Undoing a compound edit in GenericKaliEditContainer undoes its child edits in the same order they were added. Later edits often depend on earlier ones, so undo should reverse them last-to-first, the opposite of how they were applied.

Right now `undo()` in GenericKaliEditContainer walks `kaliEdits` with a plain forward `Iterator`. Each element that is an `UndoableEdit` gets undone, and anything else is skipped. After that, the container's own undo runs. So the first child added is the first one undone. That's wrong for any sequence where a later edit builds on the state an earlier one produced, because undoing the earlier one first can leave the later one's undo working on state it doesn't expect. Undo needs to mirror the apply order exactly.

The list is a `List`, so I can start a `ListIterator` at `kaliEdits.size()` and step back with `hasPrevious()`/`previous()`. That keeps the existing `instanceof` filter and the loop shape intact. An empty list just skips the loop. I only need to add the `ListIterator` import. The comment should say the new order.

Redo should stay forward, and I should check that it does. A test should add a few recording edits, undo the container, and assert they were undone last-to-first, with any non-`UndoableEdit` child still skipped.